The binding classes name the local that holds the included toolbar's binding `binding_toolbarLayout`. This breaks from the camelCase naming used by every other local in these bind methods. Give it a consistent camelCase name in the station-detail binding, matching the other activity bindings, so the code reads uniformly. Behaviour must not change.

In `ActivityStationDetailBinding.bind`, every found view is held in a camelCase local named after its id: `tvStationDetailInfo`, `btnCall`, and so on. The one exception is the result of `IncludeLayoutToolbarBinding.bind(toolbarLayout)`, which is stored in `binding_toolbarLayout` and then passed to the constructor. The underscore name is the only snake_case-style local in the method, and it is unclear why it differs. The create-contract, tarif-picker and rate-picker bindings are being renamed to `toolbarLayoutBinding` alongside this one, so I use that exact name here too. That keeps the pattern identical across all four classes.

The rename touches two places: the declaration after the `toolbarLayout == null` check, and the argument in the constructor call. The argument order stays the same, so the constructor still gets the nested binding in the same slot between `tabsStationDetail` and `tvStationDetailInfo`. The order of the lookups, the missing-id break and the LinearLayout cast all stay the same. A test only needs to show that binding a complete layout still fills the toolbar field, and that a layout missing a view still throws as it did before.